The wall screen's code carries redundant noise: a cast to TextView just to hide a view, and explicit String.valueOf calls inside a request string built by concatenation. I want these tidied so the code reads cleanly, matching the same cleanup being done across other pages, with no change in behaviour.

In WallActivity, when an item has no text, the code casts the result of findViewById(R.id.feed_text) to TextView before calling setVisibility(View.GONE). The cast adds nothing, because setVisibility is defined on View. The request that loads wall posts builds its parameter string with String.valueOf(currOffset) and String.valueOf(userId). That wrapping is also redundant: string concatenation already converts them, and the result is the same text. Neither issue is a bug. They are lint-style warnings that make the code harder to read.

I am dropping the cast only where it is useless. The setText branch still needs TextView, so I keep the cast there. FeedPage has the same pattern, and I am fixing it in the same pass. A test should check that the query string still contains the expected count, offset, owner_id and extended values, and that items with empty text still hide feed_text.